Setting the component key to null crashes with a NullPointerException instead of clearing the value. Null should simply be stored, while non-null keys stay upper-cased. Separately, one method catches an error and silently discards it, so callers never learn that the operation failed. That error should reach the caller.

`setComponentKey` calls `value.toUpperCase()` with no guard. The comment even says a null value throws a NullPointerException before anything is stored. That also hits sets by index through `setAttrInvokeAccessor`, so clearing the attribute through any path fails. I want a null check: null is stored as null, and anything else is still upper-cased before `setAttributeInternal(COMPONENTKEY, ...)`. I could reject null outright with a clearer error, but clearing a key is a legitimate operation. Whether a null key is acceptable should probably be decided by the entity's validation, not by an accidental crash in the setter. The comment needs updating to match.

The other issue is a catch block further down. It reads `ex.getErrorCode()` and `ex.getLocalizedMessage()` into `msg`, sets an unused `int i = 0`, then falls through and swallows the failure. I'll rethrow `ex` at the end of that block. I still need to check that the enclosing method can propagate that exception type. If it is unchecked this is fine; otherwise the signature needs a look.

Tests should pin down three things:
- a null key stores null with no exception
- a mixed-case key comes back upper-cased
- the caught error now reaches the caller